Our export classes start their running totals by building a fresh zero BigDecimal each time, with `new BigDecimal(0)`. This is needless allocation and is out of step with idiomatic Java. Every export that accumulates sums should start from the shared zero constant in the same way.

In CheckTradeChanExport, the channel export sets up bcTotalCount_sum, totalFee_sum and ntTotalFee_sum as `new BigDecimal(0)` and then accumulates over settleCanals. The same pattern appears in CheckTradeChandetlExport for the detail sums, in TradeMchBillExport for its seven totals, and in PFCashExport for countFee. BigDecimal is immutable, and add returns a new instance, so starting from the shared BigDecimal.ZERO behaves the same. ZERO has scale 0, just like `new BigDecimal(0)`, so sums and their string forms in the sheets should not change.

I am switching to the constant rather than `BigDecimal.valueOf(0)`, because the constant states the intent directly. I am applying it to all four exporters together so they stay consistent. One thing to check is that nothing compares these variables by reference or expects a distinct instance. The accumulation I can see only reassigns through add. A test should confirm that the summary row values, including their scale, match the previous output for a known set of records.